On the new contract list screen, tapping the add button before any list response arrives can crash the screen. Also, when loading the next page does not succeed, the page counter stays advanced, so the next scroll skips a page. Both should behave gracefully.

The add-button case in the click handler reads `contractNewBean.getDeed_add_rule()` to decide between opening ContractNewAddActivity and showing the no-permission dialog. That bean comes from the last list response. If the user taps before the first response arrives, or after a request that never filled it, the bean is null and the call throws. I want a null check that simply leaves the switch case and does nothing. I prefer that to showing the no-permission dialog, because we don't actually know the permission yet, and the user can tap again once the list loads.

In the list callback, the else branch that runs when a load-more finishes (the non-refresh path) calls `ptrListView.setLoadCompleted(false)`. It does not undo the `page` increment that was probably made before the request. Decrementing `page` there means the next load-more asks for the same page again. I still need to check where `page` is incremented, so I don't double-decrement. A test should tap add with no data loaded, and should check that a failed load-more followed by a retry requests the same page number.